On a page's detail screen, the must-read bar reacts only when the "must read" button itself is tapped. Tapping elsewhere in the bar, on the sender row with photo, name and date, does nothing. That row should respond the same way the event detail screen's does, so the bar feels consistent.

PageDetailFragment registers itself as the click listener for a list of views in one place: the show-all text, the back button, mustReadButton, the approve and reject buttons, the like layout, and others. The must-read bar now binds a sender row (photo, name, date) from the PageViewModel. Its container, mustread_user_layout, never gets a listener, so a tap on it goes nowhere. EventDetailFragment is getting the same wiring, and the two screens should behave alike.

The simplest fix is to register mustread_user_layout alongside mustReadButton, using the same findViewById/setOnClickListener(this) pattern. That routes the tap through the fragment's existing onClick rather than through a separate lambda. onClick probably still needs a branch for this id, and I need to check that. A test should tap the row on a page opened from a notification and assert the expected result. It should also confirm the bar still shows "You have read this must read" and the read-on date after marking the page read.